The map overlay detail screen no longer builds against the current shared helpers. Its call sites still use the old shapes: a confirmation dialog parameter name, an untyped coordinates-dialog getter, and a plain-function image decode call. The preview also needs to reach the entity-based detail composable. The goal is a screen that compiles and behaves as before, and that does not crash when an image cannot be decoded.

Right now the entity-taking `ScreenContext.MapOverlayDetail` overload is private. The preview singleton calls it as an extension on `previewScreenContext()`, so it has to be internal. That is the same visibility the reference-taking overload already has. The EXIF confirmation passes its message lambda as `text`, but the confirmation dialog helper now names that parameter `question`, so I rename the argument. `rememberCoordinatesDialog` receives `{ if (it == Mode.SetPointA) ... }`, and the implicit `it` probably can't be inferred any more. I give the lambda an explicit `m: Mode` parameter. Its behaviour stays the same: point A's location for `SetPointA`, point B's otherwise.

In `setImage`, `decode` is now an extension on `Context`, so the call becomes `context.applicationContext.decode(uri, w, h)`. It looks like it can return null. Passing that straight to `bitmapSetter` would no longer type-check, so when decoding fails I return null from the `withContext` block. This only works if the function's result type is already nullable, and I still need to check that. Where a caller treats null as "no size", an undecodable file now skips the setter instead of failing. I keep the bounds-only decode that reports the original pixel size.

A test should check that an unreadable image file gives null and leaves the bitmap unset, and that a valid file still returns the original dimensions rather than the downscaled ones.